The add, delete, retrieve and updateAll methods drop their reference to the statement field `c` in their cleanup blocks without ever closing it. Each call can leave a database statement open, so statements probably pile up over time. The statement should be released on every exit, whether the operation succeeds or fails.

Today each of these four methods ends in a finally block that sets this.c to null and then calls super.a(false). The comment in add() says this block runs whether or not the statement succeeded, but nulling the field only drops the reference; the underlying statement is never closed. The driver's resources are then held until garbage collection, if they are freed at all. I'll call DatabaseAccess2.closeQuietly(this.c, null) just before the field is cleared. Passing null for the second argument probably means there is no result set to close here. A quiet close fits better than a plain close() call. Any exception it threw from inside finally would hide the original DAException and skip super.a(false).

Edge cases: c may already be null if the statement was never prepared. I still need to confirm that closeQuietly tolerates null arguments. The order matters. The close must happen before this.c is nulled, and super.a(false) must still run afterward. A test should check that after both a successful call and a failing call (one that throws DAException) the statement is closed, c is null, and the caller sees the original exception. Other methods in the file that use this.c may need the same fix, and they still need a look.